The observer classes (AuthorObserver, CategoryObserver, LangObserver, PublisherObserver, BookListObserver) live under a package oddly spelled `quadano.db.utils.obzerv`. That name is hard to discover and looks like a typo. The package should be named `observer` so imports read clearly and consistently across the UI code.

This controller imports AuthorObserver, CategoryObserver, LangObserver and PublisherObserver from `quadano.db.utils.obzerv`. Several other controllers and filter classes do the same, some also pulling in BookListObserver. The package name is an unclear misspelling of "observer". Anyone searching the codebase for observer types will probably miss it. I want the plain spelling, `quadano.db.utils.observer`. I'm doing it as a full rename, with no re-exports or duplicate classes left in the old package. Duplicates would keep two copies of each observer and let stale imports compile against the wrong one.

The classes themselves keep their names and behaviour. Only their package declaration and directory move, and every importer is repointed. Here that means updating the four imports. The other UI classes that import from the same package need the same edit. I still need to check for wildcard imports, fully qualified references, and any reflection or configuration strings that spell out `obzerv`, since the compiler won't catch those. The real test is a clean build with no remaining `obzerv` references, plus the screens that react to author, category, language, publisher and book-list updates still refreshing as before.